Before a permission is first requested, the account QR code screen shows its own explanation dialog. It uses a different title, different buttons and a different cancel behaviour from the base activity's permission tips. Every screen that names the permission it is about to ask for should show the same tips dialog. Users then get a consistent explanation, and cancelling is reported the same way everywhere.

The base activity already has a tips dialog built on TipsDialog, with the permission_tips_title title and a cancel button, plus the onPermissionRationaleCanceled and onPermissionRequest hooks. AccountQrcodeActivity defines its own final showDeviceDialog. That dialog puts the tips text in the title slot and uses the cancel and common_confirm strings. It only reacts to button 2, so cancelling never reaches onPermissionRationaleCanceled. Other screens that take a permission name probably copy this same pattern.

I will add an open showDeviceDialog(tips, requestPermission) to the base activity. It mirrors the existing tips dialog: button 1 calls onPermissionRationaleCanceled and button 2 passes the permission to onPermissionRequest. I will delete the Java copy so that checkAndSave uses the inherited version. Because the method is open, a screen can still override it, which a final per-screen copy did not allow. Other screens with their own copies still need a look. A test should pin down the title and button labels, that the second button forwards exactly the permission that was passed in, and that cancelling calls the rationale-cancel hook.